DeleteMessageMutation and its sibling chat mutations are written against a separate set of operation, marshalling and serialization types rather than the Apollo runtime API. Yet `ResponseField` and `ScalarTypeAdapters` already come straight from Apollo. Because of this split, the mutations don't plug cleanly into the Apollo client, and the files disagree on which helper packages they import. Every chat mutation should implement the standard Apollo operation contract, so it can be executed and its responses parsed through Apollo. Request variables, request bodies and response shapes must stay exactly as they are today.

Today DeleteMessageMutation extends `GraphQLOperation` with `Operation.OperationVariables`. It builds its variables from an anonymous `OperationVariables` implementation, serializes through `OperationSerializer.serialize`, and exposes its persisted hash through `id()`. `Data` implements `Operation.OperationData` and returns a `Marshaller`, and the document string goes through `QueryDocumentParser.parse`. All of these come from `graphql` and `marshalling` packages, while `ResponseField` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. Some sibling files import the same concepts from packages named `gh` and `ih`. Why those names differ is unclear, but it means there isn't even one consistent local abstraction to keep.

The root need is that the objects these mutations produce have to satisfy Apollo's own `Operation` contract. That contract names the id method `operationId()` and uses `Operation.Variables`, `Operation.Data`, `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. I could keep the local types and add adapters or type aliases over them. That would leave two parallel hierarchies, and it would still need reconciling across the `graphql`/`marshalling` and `gh`/`ih` variants. Pointing every mutation at the Apollo types directly is simpler and removes the mismatch at its source.

For the common base I'm going with `ChatMutation` rather than Apollo's `Mutation` directly. That gives the chat package one place to hang anything shared. I need to make sure `ChatMutation` exists in this package with the same three type parameters and extends the Apollo mutation interface. With that base in place, the `Mutation` import in this file is probably unused and I should check whether it can go. `Operation.Variables` is an abstract class, not an interface, so the anonymous object needs a constructor call. `wrapData` gets an explicit `Data?` return type so the override signature is unambiguous against the generic base.

Behaviour has to stay identical. The `valueMap` logic is untouched: an absent Input adds no key, and a defined null still adds the key with a null value. The marshallers keep their field order. The message marshaller writes `__typename` before `cid`, and `Data` still writes a null object when `partialDeleteMessage` is null instead of dropping the field. The `@Transient` marker on the variables object stays. One comment near `composeRequestBody` still says the hash comes from `id()`, so I should update its wording to `operationId()`.

The same migration applies to DeleteChannelAttachmentMutation, PromoteAdminMutation, PinChatMutation and the other chat mutations. The Promote and Pin files also rename `responseParser()` to `responseFieldMapper()`. Once nothing imports the old local packages, they can probably be deleted, but I'll confirm nothing else in the project still references them first.

Tests should pin down a few things. First, `variables().valueMap()` must give no keys for absent inputs, a null-valued key for defined nulls, and the strings for set values. Second, `operationId()` must return `OPERATION_ID` and `queryDocument()` must return the minified document. The persisted id is tied to the document text, so I want a check that the minified output is what the id was computed against. Third, `composeRequestBody` with each combination of `autoPersistQueries` and `withQueryDocument` should produce the expected JSON. Finally, a response round-trip through `responseFieldMapper()` and back through `marshaller()` should cover both a populated and a null `partialDeleteMessage`.